The Chinese word screen gets the lesson's characters and their words into its list, but they don't all show up as separate rows. Every character and every word should appear as its own visible row, so learners can see the whole lesson.

The fragment test for ChineseWordFragment only waits until the RecyclerView with id chinese_word has an adapter reporting at least two items. That proves the data arrives. It does not prove the rows are laid out. The adapter can report items while the list draws fewer children than that, or none at all. That would happen if the list has no layout manager, if it has no height to lay out into, or if characters and their words get packed into one row. The exact cause still needs a look in the layout and adapter code. I need every entry to become its own laid-out row.

For the test, I keep the existing await. Then I idle the main Looper so pending layout passes run. After that I assert that getChildCount equals the adapter's getItemCount. Equality is the right check because it catches missing rows and merged rows alike. One caveat is that it relies on the test screen being tall enough to lay out every item at once. If the lesson data grows, the check may have to compare only the visible range.